The search screen launches the vision/scan screen with the bare number 256 as its request code, and it does so in two places. This literal is easy to get out of sync with the code that handles the scan result. Both launches should use the request code defined by the vision API, so every part of the app agrees on one value.

SearchActivity starts the vision intent in two places. The first is the camera-permission-granted path in the scan starter. The second is the permission callback for VisionActivity.SCAN_MODE.IMAGE, which relies on mRequestedScanMode having been set earlier. Both pass the hard-coded 256 to startActivityForResult. Whatever reads the result has to match that number, so any drift silently drops scan results. ApiHelper.VisionApi already builds the intent, so its SCAN_RESULT constant is the natural shared value. I'd rather use it than a private constant in this activity, because it keeps the code next to the intent factory. I still need to confirm that SCAN_RESULT exists and equals 256, or else check that the onActivityResult handling compares against the same constant.

Nothing else in this file changes. The permission-denied branch still uses mode.getRequestCode(). A test should launch the scan in both paths and assert that the request code passed to startActivityForResult equals ApiHelper.VisionApi.SCAN_RESULT, and that a result with that code is handled.